The date-range, rule-condition and bill services are full of static-analysis noise. Results from the cache and the JSON deserializer get explicit casts the compiler does not need, as do calls to the service factory and values that are already `int` or `LocalDate`. Several methods also put a value into a local variable only to return it on the next line. This clutter hides the real logic, trips code-quality scanners and makes reviews slower. I want these spots tidied so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now `DateRangeServiceImpl` casts the result of `appCache.get(key, String.class)` to `String` in both `isSatisfyDateRange` and `getConditions`. In the condition-comparison code, once before its loop and once inside it, and in `matchDateRange` it casts `SerializationUtils.fromJsonString(json, AccessDto.class)` to `AccessDto`. The class argument already carries the target type, so these lookups probably return the requested type generically and the casts do nothing. If any of them were not generic, the code would stop compiling once the cast is gone, so the build itself checks that assumption. The method that builds the `basedataid`-to-`conditions` map collects into `dateRangeMap` and then returns it. In the shift-time check, `startSecond` and `endSecond` are read with `getInt` into `int` variables and then cast again with `(int)` before being divided by 3600.

None of this is wrong behaviour. It is noise that a scanner flags as redundant casts and "assign then immediately return", and it makes a reader wonder whether the cast is hiding a type mismatch. My plan is to delete the casts and return the expressions directly. I am not going to restructure the methods, rename things or change the exception handling around deserialization, because the point is a change that is provably behaviour-neutral.

The `int` case needs the most care. In `(int) startSecond / 3600` the cast binds to `startSecond` before the division, and `startSecond` is already an `int`, so dropping the cast leaves the same integer division. The hour, minute and second arguments to `atTime` stay identical, and so does the result of `timeIntersect`. The stream collector keeps its merge function `(o1,o2) -> o2`, so duplicate `basedataid` values still resolve to the last entry. In the other files, `BillCommonService` casts `timePair.item1` and `item2` to `LocalDate` and `ChronoLocalDate`. That is redundant only if the pair is typed with `LocalDate`, and compilation will confirm it. `ChronoLocalDate` then becomes an unused import and goes too. `RuleCusCacheService` returns a raw `Map` from `fromJsonString(..., Map.class)` into a `Map<String, String>` return type. That was already an unchecked conversion through the raw `(Map)` cast, so removing the cast and the temporary changes nothing at runtime.

The same pattern shows up in `JudgeConditionService`, `ConditionValidateService`, `PersonFilterServiceImpl`, `RuleOperatorsTypeService`, `AttFileF7Utils` and `RuleCusControlService`. There are casts on `fromJsonString` and on `getPageCache().get`, plus locals that exist only to be returned. I will handle them the same way so the codebase is consistent instead of half-cleaned. Other files probably carry the same idiom, and I will sweep for it while I am in there.

Almost all of the risk is at compile time. Erasure means a removed cast on a generic return changes no bytecode semantics beyond where the checkcast sits. The only thing that could surface is a call site whose inferred type differs from what the cast forced, and the compiler would reject that rather than let it slip through silently.

For tests, existing coverage should pass unchanged, and that is the main assertion. I would make sure something pins down the observable outputs most tied to the touched lines. `isSatisfyDateRange` should return the same answer with a cached condition string and with one loaded from the query. The map-building method should return the last `conditions` value for a duplicated `basedataid`. The shift-window check should compute the same start and end `LocalDateTime` for second offsets that are not whole hours, such as 3661. The date-pair formatting in `BillCommonService` should produce a single date when both ends are equal and the "{0}至{1}" form otherwise.